The midnight multiple-list home fragment's data binding no longer builds against the current dependencies. The mvvmhabit binding helpers and the multi-item view model type are now exposed under descriptive names, and SmartRefreshLayout lives in a new package. This binding still refers to the old unclear names and the old refresh package. The binding should compile again and keep working as before: the empty-state and loading views show and hide with the view model, the no-network retry button runs its command, and the list uses a linear layout. This matters because the home screen cannot be built until it is fixed.

Today this binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It types the observed list as ObservableList<O0000O0o>. It drives every view through O000000o.O000000o overloads, imported from an unclearly named viewadapter package, and through ViewAdapter.O000000o with LayoutManagers.O000000o(). From the argument shapes, those calls set visibility on mboundView2 and mboundView4, bind the retry command with a false flag on mboundView3, and install a linear layout manager on rvList when the 0x20 full-rebind bit is set. The library and the refresh layout now publish these under clear names in new locations. As a result, none of the references resolve.

The fix is to point at the current API and leave the behaviour alone. The list element type becomes MultiItemViewModel. The refresh layout import moves to com.scwang.smart.refresh.layout. The calls become ViewAdapter.isVisible, onClickCommand, the recyclerview ViewAdapter.setLayoutManager, and LayoutManagers.linear(). One catch is that two classes are now both called ViewAdapter, one in the view package and one in the recyclerview package, and the recyclerview one is already imported. Rather than juggle imports, I'll use fully qualified names at each call site. That matches what the sibling recommend and home-content bindings do, so the generated-style code stays uniform. The import of the old unclearly named helper package goes away.

The dirty-flag masks (0x32, 0x30, 0x34, 0x20, 0x31) and their conditions stay exactly as they are. Only the callee names change. When the view model is null, the same null Boolean and null command are passed through as before. I should check that isVisible and onClickCommand still accept null the way the old overloads did. I should also check that the false third argument to onClickCommand keeps its old meaning. The layout manager is still applied only on a full rebind, so swapping the view model keeps the existing one. The same renames are needed in the other bindings that use these helpers, such as the recommend, home-content and feedback-record ones. The remaining files that reference the old names probably need a look too, as do the layout XML files that may name the old refresh class.

A test should pin down that this binding compiles and inflates. With loadEmpty and isLoading toggled, mboundView2 and mboundView4 should change visibility. A click on mboundView3 should run loadNoNetRetry. rvList should end up with a LinearLayoutManager after the first bind.